The midpoint calculation in FutureAcceptActivity uses local names like lat11, lat22 and lon11 for the radian values of the input coordinates. These read like typos and make an already dense great-circle formula harder to follow. Give them names that say what they hold, and keep the behaviour exactly the same. This fits the wider naming cleanup across the app.

The method takes two latitude/longitude pairs. It converts the longitude difference to radians as dLon, and converts lat1, lat2 and lon1 to radians into locals named lat11, lat22 and lon11. It then builds Bx and By from the second point's latitude and computes lat3 and lon3 with atan2. The doubled digits suggest "latitude one, second version," but they look like slips and hide the fact that these are just radian forms of the inputs. I'll rename them lat1Rad, lat2Rad and lon1Rad. That keeps the link to the parameter names and marks the unit. I won't restructure the formula or pull out a helper, because that would widen a pure rename into a logic change in math that is easy to get subtly wrong.

Every use has to switch: the Bx and By cosines, and the sine, cosine and atan2 terms in lat3 and lon3. Missing one would either fail to compile or, if a similar name existed, silently change the result, so I'll check each occurrence. Bx, By, lat3, lon3 and dLon keep their names, and the returned LatLng is built the same way. A test should pin the worked example from the comment: (0°, 0°) to (0°, 90°) gives (0°, 45°). A case with nonzero latitudes would also help confirm the output is unchanged.